The plan sync interface says its save operation stores a plan "with a file path", but what it actually does is write the given string into the plan's remarks. The names are misleading. The save should be described honestly as saving a plan's remarks, so callers pass remarks text rather than a URL.

The option view has the same problem. Its callback claims a type was picked, yet it receives a row position and is used to refresh that edited row. It should be described as reporting an edit at a position.

Today PlanSyncModel exposes savePlanWithUrl(PlanBean, String filePath). The remote implementation only calls plan.setRemarks(url) and then writes the plan back into its month's day data through PlanUtils.updatePlan, and its own comment admits that the url is stored in the remarks field. Nothing treats the string as a path. Renaming the method to saveRemarks, with a remarks parameter, makes the contract match the behaviour. I prefer this to keeping the old name and only documenting it, or to adding a separate URL field, because the storage stays exactly as it is.

PlanOptionView.onTypeSelected(int type) is misnamed as well. TodayFragment just calls notifyItemChanged(position), so onPlanEdited(int position) fits. Every implementer and caller of both interfaces, such as the presenter, probably needs updating to match. A test should check that saveRemarks sets the remarks on the plan, persists it, and emits true.